The shared extensions helpers are being renamed across the project, including the animator end-callback helper. RoomGuide still imports and calls the old name, so it no longer builds. It needs to use the new name and keep the same animation behaviour.

RoomGuide builds its guideline animator inside `animator?.apply`. It sets a 300 ms duration, attaches `onEnd` through the `setEndListener` extension, and uses a `LinearInterpolator`. An update listener pushes each animated value into `setGuidelinePercent`. The extensions are being renamed throughout, and other call sites such as CardView and AmazingView already move to `setListener`. So the fix here is to swap the import and the single call inside the apply block. The receiver and the argument stay as they are. I could add a deprecated `setEndListener` alias so this file doesn't have to change. But the rest of the codebase migrates outright, and an alias would leave two names for one thing.

The risk is in meaning. The new name is more general than "end listener". I still need to check that the renamed helper fires `onEnd` only when the animation ends, once, just as before. If it also fires on start or cancel, collapse callers would break. A test should run the collapse and assert that `onEnd` fires exactly once after the guideline reaches its target percent. It should also confirm that the update listener keeps driving the guideline percent.